The app keeps all stock and sales data only in the local database on the phone. There is no way to back it up or restore it, so a lost or reset device loses the shop's records. Signed-in users need a Backup action and a Restore action in the menu. A backup should also run right after login when requested. Both actions need visible progress and a result. A refusal of Drive access should be explained when the user tapped Backup, but only logged after login. The user's push token should also be saved to their account.

Right now MainActivity sets up the tabs, binds the subscription views, checks the entitlement and loads an interstitial for non-subscribers. Nothing touches the database file beyond what the fragments do through StockDatabaseHelper. The menu handler covers export and subscription but has no backup or restore entries, and nothing records the device's messaging token. The failure handler already has a "No Backup Found" branch and calls activity.onBackupFinished(), and MainActivityTask is the place where numbered steps run. So the activity is missing the entry points that the surrounding handlers expect.

I'll store the backup in Firebase Storage under backups/{uid}/stock_db, behind one backupReference() method so that upload and download use the same path. Backup is gated on a Google authorization for the drive.appdata scope, requested through Identity's authorization client. The granted token probably lands in driveAccessToken through MainActivityResultHandler step 1, which I still need to check. authorizeDrive takes a failure mode. It is 0 when called from onCreate after login with the "doSync" extra, so a refusal is only logged, and 1 from the menu, so the user gets an explanation. Reusing MainActivityFailureHandler with that mode keeps all refusal handling in one place and avoids scattering branches. If nobody is signed in, authorizeDrive sends the user to LoginActivity instead.

Upload and import touch files, so they run as MainActivityTask steps 8 and 17 on a worker thread. backupDatabase first hops to the UI thread to show the sync state. It then calls checkpointWal, so the single database file holds every committed write before putFile reads it. Skipping the checkpoint would upload a file that is missing recent rows. restoreDatabase calls importLegacyDatabase, which probably reads the downloaded database.db in the files dir; that still needs a look. It then returns to the UI thread and re-shows the current tab through showTab, so the lists reload from the restored data. The restore download itself starts from the menu, only with a signed-in user, and routes success and failure to handler step 2.

Progress shows as a bar plus three status images. setSyncing, onBackupFinished and ViewVisibilityUpdater with state 0, 1 or 2 switch between running, done and failed. handleBackupError hides the bar, shows the failed image, records the exception in Crashlytics and shows "Backup failed." or "Restore failed." depending on the stage. isGoogleAccount checks for a gmail.com or googlemail.com address, for callers that decide whether Drive authorization applies.

Other pieces move with this. FirestoreLogger gains sync(uid, token, …), which writes fcmToken to users/{uid}. tokenSync is just a second name for entitlementStore, so there is still one Firestore logger. Success handler step 0 gets the FCM token requested in onCreate. MainActivityTask dispatches steps 8 and 17. The failure handler switches to MessageHelper for its toast. AccessToken.toString needs a plain readable form so that tests can inspect the token. The layout and menu also need sync_progress, sync_running, sync_done, sync_failed, menu_backup and menu_restore.

A Robolectric test should start MainActivity with doSync true and a stock item in the database. It should then wait for "Backup complete" and assert four things: the stored file is non-empty, driveAccessToken's string starts with the expected token prefix, the bar is gone, and the done image is showing while the running image is gone. A second test should grant only the "email" scope and check that no backup file appears. It should then make authorization fail and check that the failure is logged after login and explained from the menu.